After a music track is split, the mark stage on the second part behaves wrongly. The timeline draws a mark in one place, but tapping "next" does not land on it, and the delete button does not remove it. The marks are kept in the song's own time, and the right part of the split no longer counts them from the same origin as the timeline. The mark stage of a split's second part should treat marks exactly as the timeline draws them. "Next" should seek to the drawn mark, the button should switch to delete there, and tapping it should remove that mark.

When a music clip is split, the trim operation gives the right part a trim range that starts at the left part's length and runs to the old trim's limit. That is right for a video part. For music, though, the beat points stay in the song's time and are counted from the song's trim. The mark stage then works out mark positions from a shifted trim, while the timeline draws the marks where they really fall. So "next" jumps somewhere else, and the delete state never matches a drawn mark. The fix on the trim side keeps the song's whole trim for a music part (group id 1) and leaves the video path alone. I prefer that over rebasing every beat point at split time, because marks elsewhere are already in song time and shifting them would have to be undone on undo and on later splits.

The test needs to pin this down end to end. It uses two tracks, opens the first, seeks to 2500 and uses the tool that should produce a third track, probably the split. It keeps that third track, opens it at 3000 and enters the mark stage. It checks that the stage is bound to that part. Then it taps "next" and expects the player at 4000, which is where the timeline shows the mark 1.5 s after the split. It also expects the button's drawable to become the delete icon. Tapping it should leave that part's beatPoints empty.

To open the second part, the track-opening helper has to tap the track itself. Right now it taps 40 px in from the visible left edge. When a selected track sits just before it, that track's handle overlaps this part's start, so the tap can hit the wrong view. I will tap the middle of the visible span instead, which is the view's left edge clamped to 0 and its right edge clamped to the window width. This should still work for existing callers whose tracks begin off-screen.